The Robolectric UI tests each keep their own copies of the same small helpers. There are several ways to read a view's text, to wait out the screens' 800 ms double-tap guard, to find a pager fragment's view, to fill an input, and to wait for an order row. They live in the work steps, the login test and the life-circle test, sometimes under different names. Some of them repeat navigation that the order steps already do. I want a single shared set of helpers that every test uses, so the tests read alike and a fix to one helper reaches all of them.

Today the work steps' myOrders(home, side) clicks myRadioButton and rl_order_list itself and then waits for OrdersActivity with next. The single-argument myOrders(home) it inherits from OrdersSteps probably already does exactly that navigation, so I will call it and keep only the switch to the "我接的" side. orderList polls the fragment manager for an ItemFragment that is resumed, has the user-visible hint and contains the text, and then returns that fragment's view. OrdersSteps probably already has waitForRow and page(a) for the visible order page, so I will wait for the row and return page(a).getView(). I still need to check that page(a) picks the visible ItemFragment and not just any ItemFragment in the pager. If it picks any one, "我接的" tests could read the wrong tab.

The other helpers here have nothing to do with orders. text(root, id), afterTapGuard() with its 800 ms wall-clock wait, and page(FragmentActivity, Class) belong in the common test base. LifeCircleTest already wants afterTapGuard where it now calls debounce, and it uses text. LoginTest has its own private fragment and set, and both are the same idea. I will remove all of these copies and have the tests inherit one version each. Work tests that call page(activity, SomeFragment.class) or text must still compile against the inherited versions, with the same signatures and the same AssertionError when no view is found. Filling inputs in LoginTest and LifeCircleTest should use one shared helper in place of raw setText casts. Dialogs there should also use a shared lookup.

There is one thing to watch with the tap guard. ButterKnife's DebouncingOnClickListener turns clicks back on only when its posted runnable runs, and a test that ends early can drop that runnable. The base setup therefore has to reset its enabled flag, or a later test's first click is silently ignored. The existing work, login and life-circle tests should pass unchanged. A test should also show that a click in a fresh test still registers after an earlier test ends right after a tap.